The birthday card and several other cards, columns, buttons and text rows do not span the width of their container. They shrink to their content instead. This leaves cards and rows narrow and misaligned. They should stretch to the full available width and keep sizing their height from their content.

Right now the modifier on the card in BirthdayCardContent applies SizeKt.wrapContentHeight twice, both times with Alignment.Companion.getCenterVertically() and false. The second call adds nothing to the first, and nothing in the chain constrains width. So the card takes only its content's width. The same doubled wrapContentHeight appears in the date and save buttons of BirthdayDialogCard, in HomeSections' columns, the sync status text, the reminder background and others. The intent is clearly "fill width, wrap height", and the comment in HomeSections says this directly: the column "fills the width". I keep the inner wrapContentHeight and swap the outer call for SizeKt.fillMaxWidth with fraction 1.0F, so the padding before it still applies. The footer in DiscoveryCardLambda has only one wrapContentHeight, and that one becomes fillMaxWidth.

Because the top padding stays on the card, the icon still overlaps the card's top edge. That overlap needs checking once the card is full width. A UI test should check that the card's width matches its parent's width and that its height still follows its content.